When the loaded key list comes back empty, the item list screen crashes. The list is empty rather than null, and picking a random entry throws. An empty result should be handled like missing data, with no key selected, so the screen stays usable.

In both places where `ItemListViewModel` handles a loaded resource, it reads `resource.getData()`. If the list is non-null, it picks a `StringPair` with `CollectionsKt.random(keys, Random.Default)`. Otherwise it sets `selectedKey` to null. The null check guards only against a missing list. Kotlin's `random` throws `NoSuchElementException` on an empty collection, so an empty response crashes the flow.

The simplest fix is `randomOrNull`, which returns null for an empty list. That lands on the same value the null branch already produces, so the downstream code, which already has to handle a null `selectedKey`, needs no change. I could add an `isEmpty()` check to the `if` instead, but that repeats the condition in both spots with no benefit. Both call sites need the same fix. A test should feed an empty list and a non-empty list and assert null versus a member of the list.